The frame animation class uses names that say the wrong thing. Its "paused" flag actually means playback has ended: the loops ran out or the animation was stopped, and only starting a sequence clears it. The public draw call and the per-tile hook that subclasses override also have their names the wrong way round. Anyone reading or extending the class is misled. The names should match what the code does, and rendering must stay exactly as it is.

The boolean is set in two places: in advanceFrame once remainingLoops reaches 0, and in stop(), which also zeroes the loop count. It is cleared only where a new sequence is started, which resets remainingLoops, sequenceIndex, sequenceEnded and frameIndex. Nothing resumes from where the animation left off, so "paused" suggests a resume that does not exist. I'm renaming it to finished. drawSequenceTile and the main draw method check it to return early, and they keep doing so.

The naming of the two draw methods is reversed. The final, public method checks the flag, wraps frameIndex back to 0 when needed, and looks up sequences[sequenceIndex][frameIndex]. The empty overridable method receives that tile index and actually renders it. I'm swapping the names: the public entry becomes drawTile(g, x, y), and the hook becomes drawSequenceFrame(g, x, y, tileIndex). Swapping is better than picking two new names, because each existing name already describes the other method's job.

The overrides are the main risk. A subclass that still defines a four-argument drawTile would still compile as a plain overload, but nothing would call it, so it would silently stop drawing. ClippedSpriteLayer's override has to move to drawSequenceFrame, and every other subclass and caller needs a look. Callers using the old three-argument drawSequenceFrame will fail to compile, so those are easy to find. A test should check three things: the hook receives the tile from the sequence table; drawing does nothing once the loops are used up or stop() is called; and starting a sequence makes the animation draw again.